The settings click handler calls the shared helpers through unclear names: i_2.V, i_2.O and i_2.g0. A reader cannot tell what each one does (go back, navigate, log an event). The calls should read by intent so the screen's behaviour is clear at a glance, matching how the other fragments and helpers refer to the same utilities.

In SettingClickListener, id 0 calls i_2.V(settingFragment) to go back. The feedback row calls i_2.O with R.id.action_settingFragment_to_feedBackFragment and null, which is a navigation. After the when block, i_2.g0(settingFragment, eventName, null) logs the chosen event name when it is not null. Each call is written fully qualified, so the names stay opaque. The other screens are moving to AnalyticsUtils with navigateBack, navigate and logEvent, and this file should use the same names rather than keep its own qualified calls.

I will import com.facebook.appevents.AnalyticsUtils and swap each call for its named counterpart. The arguments, the order and the null check on eventName stay exactly as they are, so nothing changes at runtime. The other branches of the view-id when block probably use the same helpers and still need a look. A test should check that id 0 goes back, that click_feedback navigates with that action id, and that an event is logged only when eventName is non-null.